The sticker editing code is hard to read and maintain because of unclear names. The listener exposes its owning screen through a field called this$0, the sticker colour getter is called getsColor, and the activity's picker image view is called preViewImag. These should read plainly, so that the code can be followed and changed safely, with no change in behaviour.

When a sticker is removed, StickerView casts operationListener to ActivityOperationListener and reads its this$0 field to reach the StickerOperationActivity. It then hides the opacity, colour and picker controls, selects the last child of backgroundLayout, and copies its path and colour into selectedPath and selectedColor. The name this$0 does not say what the field holds, so I am renaming it to activity. That means the field declaration in ActivityOperationListener, and anything that assigns it, must change too. I still need to look at that class. The cast and its comment stay as they are, because the listener has to be an ActivityOperationListener or the cast throws.

Next, getsColor is renamed to getColor. It still just returns color. Its callers must move with it: the selection code in StickerOperationActivity and the three places in the hair adapter's click handler that set selectedColor. I will search the project for any other callers. I am not making getColor a Kotlin-style property or adding a setter; the rename is enough. In the activity, preViewImag becomes pickerButton. It is still bound to R.id.preViewImagen and registered with the click listener. The execute(new Void[0]) calls become plain execute(), which passes the same empty array. A test should check that removing a sticker still selects the last remaining one and carries over its path and colour.